Several Robolectric test classes each keep their own private copy of the code that seeds player row 1 and reads it back, and the copies differ. The server-job tests build a row that skips the first-start defaults. The game tests cannot set a server id. Every test class should seed and read the player row the same way, so the setups stay consistent and are not copied again.

Three test classes repeat the same database access. SinglePlayerActivityTest has player(firstGame, chips, level) and row(). ServerJobsTest has returningPlayer(serverId, chips) and its own row(). PlayerRowTest has row1(). returningPlayer calls createPlayer directly with the server id in the server-id slot. SinglePlayerActivity's helper creates the row only if CheckPlayer(1) is false, always with "000000" as the server id, and sets the new-player flag only when firstGame is false. I'm moving one player(serverId, chips, level, firstGame) and one row() into TestSupport, which every test class already uses for server setup. That beats making one test class depend on another.

The shared player() creates the row with the MainMenuActivity.initSQLiteDB defaults if it is missing. It then sets the server id through updatePlayerServerID, sets chips and level, and writes the new-player flag in both cases: "0" for a first game, "1" otherwise. Writing the flag explicitly makes the outcome independent of what any earlier row held. ServerJobsTest becomes player(id, chips, 1, false). SinglePlayerActivityTest passes "000000". ServerJobsTest's and PlayerRowTest's now-unused RuntimeEnvironment imports can probably be removed. The existing assertions on chips, remark and bonus values should keep passing unchanged.